The account-deletion test signs in and adds a record type, then deletes the account without ever uploading to the cloud, so deleting an account that already has a cloud backup goes untested. The test should upload first, and only then delete.

Right now the test signs in with "wechat-code-3" and calls addType("跑步", "done_02", false). It then opens UserInfoActivity, taps user_info_delete_tv and confirms with dialog_btn_sure. Nothing ever reaches the cloud, so the delete flow only covers an account with no backup. That is probably the less interesting case. I want the test to start CloudActivity, tap cloud_upload_Tv, and only then go on to the user-info screen.

The upload probably finishes asynchronously, so a plain idle isn't a reliable signal. Instead I'll await the "last_local_backup_count" preference reaching exactly 1. That works because this is a fresh account with one upload, so 1 means the backup landed, not a leftover. Whatever checks follow the confirmation then run against an account that really had a backup. While here, I'll drop the now-unused Intent import, and the unused imports in the runner and the other test.